On the category products screen, the price filter cannot take a decimal price such as 148.5 or a very large maximum: the text goes through Long.parseLong, which throws NumberFormatException on either. Prices should be sent as typed so the matching products still show. Separately, tapping add-to-cart and leaving the screen right away can crash the app from a background thread. The app should keep running, and tests should cover both cases.

Today BrandsFilterDialog fills "min_price" and "max_price" with Long.parseLong of the edit text. "148.5" fails because of the decimal point. "99999999999999999999" fails because it is larger than a long. Both throw NumberFormatException, so the search button never gets a working filter. Sending a BigDecimal keeps the value exactly as the user typed it. That is better than parsing as a double, which could round the number. It is also better than catching the exception and dropping the filter. I should still check how the filter map is sent to the server.

In BrandsPresenter, the favourite and cart tasks run on new single-thread executors and read the `brandsview` field inside the worker. onDestroy can clear that field while the worker is still running, so the worker probably hits a null. The favourite path also calls setImageResource from the background thread. My plan is to read the view into a local on the main thread before starting the executor, and to post the image changes through the activity's runOnUiThread. While I'm in there, a response that is not successful should go to onFailure and not be treated like a null body.

The tests should pin down these cases. Filtering with min "148.5" and the 20-digit max should end up listing "سماعات\n149 SAR". For the crash, I open BrandsActivity for category "40", wait for the grid, click item_ProductsRv_CartBtn on the first child, then pause, stop and destroy. I wait 500 ms and assert that a default uncaught-exception handler caught nothing. The old handler is restored in a finally block.